The tab labels in the GPS tab screen show the wrong colours. The selected tab should read red and the others grey. Instead the labels come out in some arbitrary colour, so users can't tell which tab is active. Highlighting should match the intended palette.

PicTabClickListener's onClick resets each tab layout's background and calls setTextColor(R.color.red) and setTextColor(R.color.grey) on picText, voiceText, thirdText and fourthText. It then starts HistoryGPSActivity. setTextColor takes an ARGB int, but R.color.red is only a resource ID. So Android reads the ID's numeric value as a colour and paints something unrelated to the colour resource. The fix is to resolve the resource first, through activity.getResources().getColor(R.color.red) and the matching call for grey. That keeps the existing color resources as the single source of truth, instead of hardcoding hex values the way the pager strip does.

The same mistake appears wherever these labels are coloured. TabGpsActivity's initial setup, where all four are grey, needs the same fix, as do the Voice, Third and Fourth tab listeners. This listener's background reset and its startActivity call stay as they are. A test should click each tab and check that exactly the clicked label's current text colour equals the resolved red value and the other three equal grey. It should also confirm that all four start grey.